In VS. AI, a fresh series draws its challenge right away and shows a reveal. If the player presses New while that reveal is still running, the challenge they were about to get is replaced. New should have no effect until the reveal has finished, so the drawn challenge stays.

When VS. AI opens on a fresh series, the MenuScreen draws a challenge into Assets.game.session.currentRecord at once and then plays the reveal. The New handler probably does not check whether that reveal is still running. A click during the animation starts another draw and swaps out currentRecord, leaving the screen and the session out of step. I would rather keep New off until the reveal ends than let the click cancel the reveal and redraw. That route would turn New into a free reroll and leave the animation unfinished. Once the reveal is over, New has to work exactly as before, and the existing test that checks win and lose counts reset to 0 should still pass.

The test goes through Play and VS. AI, waits for MenuScreen, captures the drawn BattleState, and clicks New straight away. It then asserts, with a newly imported assertSame, that currentRecord is the same object. I still need to check how clickText treats a disabled button: whether it quietly does nothing or fails. The test depends on the click landing harmlessly.